Scratching a card in the scratch game currently does nothing. The prize is never credited, today's remaining count never goes down, and no result appears, so the daily limit of 15 is never reached and players earn nothing. When a card is revealed and cards remain, the revealed amount should be added to the coin history as a scratch-card entry, and the stored count should drop and refresh on screen. A "You Won N Coins" dialog should then lead on. With no cards left, the limit alert should show instead. The screen's unusual base class and dialog setup should also become ordinary AppCompat code.

Right now ScratchActivity extends a class named `h`. Its "limit over" alert is built by writing one-letter fields (`f`, `m`, `k`, `l`, `h`) on an `AlertController.b_2` taken from a `g.a_2` builder and then calling `b()`. Those names are unclear, and nothing else in the app should have to follow that style. MainActivity is getting the same cleanup to `AppCompatActivity` and `AlertDialog.Builder`, so I'll do the same here. The zero-count alert in onCreate keeps its behaviour: title "Alert", not cancelable, a negative "OK" button that starts MainActivity, and the same message, now set through `setTitle`, `setCancelable`, `setNegativeButton`, `setMessage` and `show`.

The real bug is the reveal listener. The card is wired with an empty anonymous `ScratchTextView.a_2() {}`, so finishing a scratch triggers no code at all. The prize text is set from `prizes[n]`, but it is never read back. `wonCoins` is never assigned, even though CoinActivity is meant to read it, and `scratchesLeft` never changes.

I'll replace it with a named static nested class that implements `ScratchTextView.IRevealListener` and holds the activity. An anonymous inner class would also work. A named one matches the separate listener classes in `app.widgets`, and it can be constructed on its own in a test. In `onRevealed`, if `scratchesLeft > 0`, I parse the revealed text into `wonCoins` and insert a "Scratch Card" entry of that amount into `TransactionDatabase`. Then I decrement `scratchesLeft`, commit it under "left" in "mypref2", and refresh the `R.id.left` text. Finally I show a `Dialog` with `dialog_result`, setting "You Won N Coins" on `result_text` and giving `result_button` a `ScratchAdClickListener` that gets the activity and dialog, so the ad and result flow can continue from there. If the count is already zero, it builds the limit alert with an "OK" button using `ScratchHomeClickListener` and a "Home" button using `ScratchMainClickListener`. `onRevealPercentChangedListener` stays empty.

There are some edge cases. `Integer.parseInt` assumes every entry in `prizes` is a plain integer string, which I need to confirm across all 320 slots; a non-numeric entry would crash on reveal. The `> 0` check keeps a stale screen from going negative or crediting past the limit. Committing synchronously keeps the count right if the user leaves at once. `scratchesLeft` and `wonCoins` are static, so they survive across instances, which is what the result screen relies on.

Besides this, I'm renaming `progressDialog` to `loadingDialog` to match SpinActivity, and `nativeContainer` to `adView`. Any remaining use in this file, probably in the native-ad and interstitial listeners, has to follow the rename. The three click-listener classes and `TransactionDatabase.insertEntry` have to exist in `app.widgets` with matching constructors. The layout needs `result_text` and `result_button` in `dialog_result`.

A test should check that a reveal with a positive count inserts one "Scratch Card" transaction equal to the parsed prize, sets `wonCoins`, lowers the "left" preference and the label by one, and shows the result dialog. A reveal at zero should insert nothing, leave the count at zero, and show the non-cancelable limit alert. Opening the screen at zero should still show the alert whose "OK" leads to MainActivity.